The USB link to the device is unreliable. When a device is plugged in and we already have permission, nothing opens it, so send and receive fail until something else happens. After a detach, the old connection stays around. The permission listener is always told it succeeded, even when opening the device fails. A message whose length is an exact multiple of the packet payload size never has a final packet, so the other side waits forever. The link should open when permission exists, close on detach, report open failures honestly, and frame every message length correctly.

Right now `openUsbDevice` returns false on both paths. A successful `claimInterface` logs success and still returns false. So its result is useless, and the permission branch of the receiver ignores it and always calls `onRequestPermissionResult(true, …)`. On a failed claim it closes `mConnection` but keeps the stale reference, and `closeUsbChannel` does the same. I will make success return true, pass the real result to the listener, and set `mConnection` to null after every close. Later null checks can then tell an open channel from a dead one.

The attach branch sets `mUsbConnectedStatus` and, when `hasUsbPermission()` is true, only logs. It never refreshes `mUsbDevice` and never opens the device. On the permission-granted path the device is opened before the listener is told, so the attach path should work the same way. I will re-read `mUsbDevice` through `getUsbDevice(mUsbManager)` before the permission check, then call `openUsbDevice()` when permission is already held. Detach currently flips the flag and leaves `mConnection` untouched. It should call `closeUsbChannel()`. There is also a locking problem. The permission branch uses `synchronized (this)` inside the anonymous receiver, and that locks the receiver, not the manager. I will lock on `GvUsbManage.this` everywhere the receiver touches `mUsbDevice` or `mConnection`, so these paths share a monitor with the manager's own synchronized code. Whether send and receive synchronize on the same object still needs a look.

The framing bug is in the send loop. A chunk gets the continuation header `0xBF` when `remainLen >= USB_PACKAGE_LEN`. If exactly one full payload is left, it goes out marked as "more follows", `remainLen` drops to zero, and the loop exits with no final packet. The else branch writes `remainLen` into the header's low 6 bits, and its comment says the value there is below 63. That value can safely be as large as 63 and still leave bit `0x80` clear. Changing the test to a strict greater-than sends an exactly-full last chunk as the terminal packet, and the comment should say "at most 63".

Tests should cover the following. A payload whose length is an exact multiple of `USB_PACKAGE_LEN` ends with a header whose 0x80 bit is clear. A payload one byte longer ends with a one-byte terminal packet. A failed `claimInterface` reports false to the listener and leaves `mConnection` null. Detach leaves `mConnection` null. Attaching with permission already granted opens the device without a permission request.